The comment service still talks to the database and the logger through the old helper names: the old logging class and the bare accessors such as replyDao(), commentDao() and avatarDao(). It also types comment and reply DAOs by integer keys. The data layer and logger now use getter-style accessors and a project-named logging class, and comments and replies are keyed by string ids. This service needs to match so it compiles and keeps saving comments, replies and avatars as before.

Right now, when this service handles an intent, it walks the fetched comments and each comment's replies. It saves each owner, runs the body through the text processor, and calls createOrUpdate. For replies and comments it gets the DAO from DB.getInstance().replyDao() and commentDao(), both typed with Integer keys. saveOwner copies the owner id onto the avatar and stores it through getDatabase().avatarDao(). Any failure ends in the catch block, which sends R.string.msg_http_error and logs through AppLog.errorWithDetail.

The database singleton is moving to getter-style accessors, and logging is moving to a project-named class. The same renames are happening in the vote task and the news feed services, so this file has to follow. I am not going to keep old aliases around; a mechanical rename keeps the call sites uniform. The key type matters more than the names. Comment and Reply DAOs become RuntimeExceptionDao<…, String>, which probably reflects ids being strings now. The Avatar DAO keeps Integer, because its id still comes from owner.getId(). I should check that the entity id fields and the DB class declare matching types, or the generic assignments will not compile.

Behaviour should otherwise stay the same. The catch-all still reports every parsing or database error as the HTTP error message. A test should pin down three things. Comments and replies with string ids are created, then updated on a second pass and not duplicated. Avatars are still stored under the owner's id. A thrown error still produces the msg_http_error message.